Orientation checks across the SDK's activities and adapters compare getScreenOrientation() against a bare 0 to mean portrait. The meaning lives only in scattered comments, which makes the checks easy to misread or get wrong. Each check should name portrait explicitly, and their behaviour must not change.

In MKFCMTwoTipActivity, onResume skips the orientation request on API 26. On every other release it compares MKCommplatformSDK.getInstance().getScreenOrientation() with the literal 0. A match requests SENSOR_PORTRAIT, and any other value requests SENSOR_LANDSCAPE. Only a comment says that 0 means portrait. The same bare 0 turns up in many other places: tip activities, real-name screens, the privacy screens, the share layout and the survey adapter. So the meaning of the value is copied everywhere and could drift.

I will put a named portrait value on MKConstants, equal to 0, and compare against it at each call site. Each file then needs the MKConstants import. A boolean helper on the SDK would also work, but the project already keeps shared values in the util constants class, and a constant is the smaller change. The value has to stay 0 so the branch logic, including the landscape fallback for any non-zero value, is unchanged. A test should pin the constant to 0 and check that portrait is chosen only for that value.